The message listener handler registers most of its command listeners, and maps detection types to switch and sensitivity commands, using bare numbers such as 66486 or 88009. Nobody reading the file can tell which camera command each number means, and nothing ties the numbers to the command definitions the rest of the app uses. That makes mistakes easy and reviews slow. Every registration and detection mapping should refer to the project's named command definitions, as the flip/mirror listener already does. Behaviour must stay exactly the same: every listener must still receive the same commands as today.

Right now nearly every setter in `MessageListenerHandler` calls `register` with a literal integer: 66486 for getting presets, 66552 for the multi cruise schedule, `listOf(66371, 66511)` for reboot, and so on. `detectionSwitchCmd` and `detectionSensitivityCmd` also return bare numbers per `DetectionTypeEnum`, with `else -> 0` for types that have no command. Only `setFlipMirrorListener` uses a named value, `MqttCommand.FLIP_MIRROR`, which shows that `MqttCommand` is the place these codes are meant to live. The literals mean the file carries no record of what each code is, and a wrong digit would look just like a right one.

The fix is to use the matching `MqttCommand` constants everywhere. I prefer the existing shared constants over local private vals in this object. Local copies would only move the magic numbers around. They would also drift from whatever the sending side uses. The comment above `detectionSwitchCmd` says these are the same numbers the settings send, so both sides should read from one definition.

This has to be a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. I need to check each one in `MqttCommand` rather than trust the name. Some pairings are not obvious from the names: the auto-focus listener goes to `MQTTYPE_USER_IPCAM_SET_VARIABLE_ZOOM_REQ` (66459), and the light pattern listener goes to `MQTTYPE_USER_IPCAM_SET_FLOOD_LIGHT_SWITCH` (66435). The warm light listener goes to `MQTTYPE_USER_IPCAM_OPENORCLOSE_YELLOWLIGHT` (66434), and the privacy mask getter goes to `MQTTYPE_USER_IPCAM_GET_PTZ_KEY_COVER_STATUS` (66458). Car detection uses `MQTTYPE_CAR_DETECTION` (66437) and `MQTTYPE_CAR_SENSITIVITY` (88010). Those deserve a careful look. The constants also need to be `Int`, ideally `const val`, so the `when` expressions still return `Int` and `listOf(...)` still builds a `List<Int>` for the list overload of `register`.

Some codes are used more than once, and that must still hold. MOVE uses 66338 for both switch and sensitivity, so both branches map to `MQTTYPE_USER_IPCAM_SETMDSENSITIVE_REQ`. VOICE uses 66374 for both, so both map to `MQTTYPE_USER_IPCAM_SET_AUDIO_DETECTION_REQ`. If `register` keeps one listener per code, switch and sensitivity listeners for these types probably already overwrite each other. I am not changing that here, only keeping the codes the same. The reboot listener still needs both codes: the immediate reboot and the fixed-time reboot. The `else -> 0` fallbacks stay as they are.

No other file should need editing as long as all the constants already exist in `MqttCommand` with these values. If one is missing or differs, I should stop and compare against the sending code before deciding which value is right, not quietly pick one. Callers of the setters keep the same signatures, so they are unaffected.

A test should fix the numeric mapping so a later edit to `MqttCommand` cannot silently break routing. It should assert that `detectionSwitchCmd` and `detectionSensitivityCmd` return the old values for every `DetectionTypeEnum`, including 0 for unmapped types. It should also check that each setter registers under the same key as before, including both reboot codes. If the registry can be inspected, a table test listing every listener with its expected code would catch mismatched constant values.